On the order detail/state list screen, once the empty-data view has been shown, a later successful load does not bring the list back, so the screen stays blank. Separately, when the server says the account needs binding, the progress dialog stays up while the bind screen opens. Both should behave correctly.

In OrderDetailStateActivity, the list request's onSuccess clears ordercenterlist when needed. It dismisses the progress dialog and resets the footer and the refresh spinner. It never touches visibility. Elsewhere, probably in the empty-result path, noData is shown and swipeRefreshLayout and recyclerView are hidden. Nothing reverses that, so after one empty result the list stays hidden even when data later arrives. The simplest fix is to reset visibility in onSuccess right after the progress dialog is dismissed: hide noData and show swipeRefreshLayout and recyclerView. Any empty-state branch later in the same callback can still hide them again. That is easier to reason about than putting the show calls in every non-empty branch.

Both onBind callbacks start BindNumActivity without calling dismissProgressDialog, so the dialog is left open. Each needs that call added. I apply the same pattern in the sibling list screens. A test should cover this sequence: an empty load, then a load with data, after which the list is visible and noData is gone. It should also check that an onBind response leaves no progress dialog showing.